Across the music search, player and scraping code, values that are already strings are run through toString() again. This adds noise, triggers lint warnings and hides what the getters return. Those redundant conversions should go, with no change to playback, downloads or logging.

In this fragment, the method that prepares MainActivity.mediaPlayer passes music.getSourceUrl().toString() to setDataSource. The download branch logs getDownloadPath().toString(). Both getters probably already return String, since Music is built from plain strings in soupJobs. Calling toString() on a String just returns the same object, so each call is pure noise. The same pattern appears in MainActivity's title and singer labels, the setDataSource call, and soupJobs' user agent, URL list and Music construction. I am cleaning all of these together so the codebase reads consistently, rather than fixing only this file.

The one behavioral edge is null. Today a null URL or path fails at the toString() call itself. Without it, the null reaches setDataSource or Log.d, which may fail differently, so I still need to confirm whether either value can be null. A test should check that the data source and the logged download path are the same string values as before.